The error listener for this screen's network request is written against short, unclear type names instead of the Volley library's own error-listener and error types. It should use the standard Volley API so it reads clearly and builds against the real Volley dependency, matching the other listeners.

Right now MedicineFormDetailActivity$11 implements an interface named x and receives an error of type ad, both imported from com.a.a. From how it is used, these are Volley's error-listener interface and error class under names that make no sense to a reader. On any error it checks AppUtils.isProgressShowing() and, if a progress indicator is up, calls AppUtils.hideProgress(). The error listeners around it are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError at the same time, and those that hide the progress call AppUtils.dismissProgress() instead.

I will swap the imports, implement Response.ErrorListener, and type the parameter as VolleyError. I will call dismissProgress() to match the sibling listeners. That method probably needs to exist on AppUtils, and any remaining callers of hideProgress() still need a look. The behaviour stays exactly the same: the progress is hidden only when it is showing, and nothing reaches the user. The error object is not read, so the new type has no effect on the logic.

A test should pass a VolleyError to onErrorResponse. With progress showing, it should check that dismissProgress is called. With progress not showing, it should check that nothing happens.